The episode download action builds its own download request (type, track params, metered flag) instead of sharing the repository's logic. Screens and this action should start a user download the same way. A failed start must still reach the action's error handling.

Right now the transform, when online, reaches into viewModel.delegate.downloads, constructs StartDownloadCoroutine with DownloadTrackParams(DownloadType.DEFAULT, media.audioLink, null) and true, and emits the result. DefaultDownloadRepo.startDownload repeats that same construction, using episode.url, inside scope.launch. So the recipe for "a download the user asks for" lives in two places and can drift. The transform needs the suspending form so a missing audio link throws into the action's catch instead of dying in the repository's scope. That rules out simply calling startDownload, whose fire-and-forget Job would hide the failure.

So I'll move the body into a suspending repository extension that returns the Episode. startDownload becomes a thin launch around it, and the transform calls the suspending one directly. The shared version reads episode.url rather than audioLink. That is probably the same track link, but it still needs a look. The transform then drops its imports of StartDownloadCoroutine, DownloadTrackParams and DownloadType. Tests should confirm a successful call emits the episode and leads to the "Downloading" confirmation. A call with no audio link should reach the action's catch, and startDownload should still run in the repository scope.